When the icon editor, its home screen or the pack picker sends an "apply icon pack" action, the Launcher does nothing, so the chosen pack never becomes the launcher's icon pack. The Launcher should remember the applied pack while it runs, so the drawer can draw icons with it.

Today Launcher.onCreate finds the workspace, builds ExtractedColors and binds the default workspace. Nothing in it listens for the apply_icon_pack broadcast that the editor and picker send. So the pack name in extra_icon_pack is lost, and the drawer has no stored pack to hand to the renderer. I want a receiver tied to the Launcher's lifecycle. It registers in onCreate, not exported, and unregisters in onDestroy. That way it lives exactly as long as the activity, and I don't have to hand-write register and unregister calls in Launcher. Adding it as a lifecycle observer at the end of onCreate is enough: the observer's onCreate still fires when it is added.

On receipt it writes the pack to the "theme_icon_pack" preference. A null extra is ignored. A value like "Default" is stored as is, and rendering then falls back to the plain icon. A test should check that the broadcast updates the preference and that a missing extra leaves it unchanged.